The My Video list misbehaves in several ways. After every subscribed channel has been asked for, scrolling to the end still adds a loading row that never goes away. After a pull-to-refresh, later pages skip channels instead of starting over. A failed request also leaves the loading row stuck, and new rows can be announced at the wrong positions. Opening a channel can crash when the container holds a different screen or an already-shown channel screen. The list should page through channels correctly, recover from errors, and open channels reliably.

Right now the load-more listener in MyVideoFragment passes its gate whenever mPlaylistItemsMyVideo.size() is at most mTotalMyVideo. It then appends a null placeholder and bumps mItemsMyVideo, and only afterwards checks whether AppPreferences.getPlaylistsSubscribers() is non-null and the counter i is still below ChannelListId.size(). Once the channels run out, the placeholder is added but no request goes out, so nothing arrives to remove it and the spinner stays on screen. If ChannelListId is null, the later size() call would probably throw. I want the gate itself to require a non-null ChannelListId and i below its size, so the placeholder only appears when a request will follow. I'm keeping the inner check as it is, and only trimming its comment because the gate now covers the no-channels-left case.

The counter i is never reset in clearSearchParam. After a refresh, load-more carries on from wherever it stopped, which skips channels or stops paging early. The comment says startVideoList asks for the first channel, so load-more should restart at 1, and I'll reset i = 1 there next to mItemsMyVideo and mTotalMyVideo.

In playlistHandler, both the error response and the null-response branch only stop refreshing and show a snackbar. If those failures follow a load-more, the null row stays, and the adapter probably still thinks a load is in progress, so no further load-more fires. I'll hand the list to mAdapter.loadFailed in both branches. That is an adapter method that needs to exist and should drop a trailing null row, notify the removal and clear the loading state, much like setLoaded. RecommendedFragment and CountryMusic get the same treatment, and MusicFragment gets it in its null-response branch, so putting it in the adapter is better than repeating removal code in each screen.

In the success path, notifyItemRemoved runs even when nothing was removed, for example on the first page after a refresh. It belongs inside the size check. Each insert is also reported at the new size, which is one past the index of the row just added. It should be size() - 1.

OnPlayChannelClick casts whatever findFragmentById returns for relativeMain straight to PlayListItemFragment. If another screen sits there, that is a ClassCastException. I'll take it as a plain Fragment, keep it only if it is an instance of PlayListItemFragment, and otherwise use null, which needs the support Fragment import. Reusing a fragment that is already added is also wrong. It is showing its own channel, and passing it a new bundle probably fails because arguments can't be set on an active fragment. So the code creates a fresh PlayListItemFragment when vf is null or isAdded(). I considered just always creating a new one. The code clearly intends reuse when possible, so I'm keeping that intent and only narrowing it to the cases that are valid. The sibling fragments get the same fix.

Tests should check these behaviours. Once i reaches ChannelListId.size(), onLoadMore adds no null row. A refresh resets i to 1. An error after load-more leaves no null at the end of the list, and load-more can fire again. Inserts are reported at size() - 1. With a non-PlayListItemFragment in relativeMain, or an added PlayListItemFragment there, clicking a channel creates a new fragment without throwing.